The native-backed callback and handle wrappers disagree on what happens when they are misused. A call on an object that has already been destroyed, or a call that would overflow its call counter, is passed to one of several different error-reporting routines depending on the class. The comments in some of these classes say the call throws IllegalStateException, but nothing ties the code to that promise. Misuse should be signalled the same way everywhere, as an illegal-state condition, so callers and tests can depend on one predictable failure instead of whatever each class happens to do.

In JsDirDownloadCallbackImpl, each of the seven entry points begins with the same compare-and-set loop on callCounter. If the count is 0, the object has been destroyed and freed, and the method calls ErrorReporter2.report with "<simple class name> object has already been destroyed", then returns (null in the first method, nothing in the others). If the count equals Long.MAX_VALUE, it calls ErrorReporter2.report with "<simple class name> call counter would overflow" and returns. Only when neither case applies does the loop increment the counter and continue into the real call.

The trouble is that the same two conditions go through different routines in sibling classes. ManagedAbortSignal uses ErrorReporter2.reportError. ZipDownloadProgressCallbackImpl uses ErrorReporter2.logError. This class and the DirContent/DownloadArchiveEntry callbacks use ErrorReporter2.report. Yet the comments in ZipDownloadProgressCallbackImpl and DownloadArchiveEntryCallbackImpl say the call throws IllegalStateException. Both situations are programming errors by the caller, so the behaviour should be uniform and should match what those comments describe. Which of the existing routines actually throws probably varies, and I should check each one rather than assume.

My plan is to route every destroyed check and every overflow check through a single ErrorReporter2.illegalState entry point, in this file and in the sibling wrappers. The alternative the code invites is to write throw new IllegalStateException(...) inline at each site. That would scatter the policy across dozens of copies, and the policy should live in one place so it can be adjusted once. I will keep the message strings exactly as they are, because existing logs or tests may match on them. I will also keep the return statements after each call. Control flow then still compiles and reads the same whether or not the compiler can tell that illegalState never returns normally, and nothing after the check runs with a zero or saturated counter.

The edge cases are the two boundaries the loop already tests. A count of exactly 0 must be refused before any increment, or a destroyed handle would be revived. Long.MAX_VALUE must be refused because adding 1 would wrap to a negative count and break the zero test that decides freeing. Neither comparison changes. Only the reporting call does. The CAS retry loop is unaffected: the new call sits inside the same branches, ahead of compareAndSet, so a failed race still just re-reads the counter.

The same substitution is needed at every site in the sibling classes, including the ones I am not touching directly in this pass. After the edits, a search for report(, reportError( and logError( carrying these two messages should come back empty. ErrorReporter2 needs the illegalState method if it lacks one. I still need to confirm that it raises IllegalStateException with the given message and does not merely log. If it only logged, the promise in the comments would still be broken.

Tests should pin down two things. First, calling each entry point after destroy yields IllegalStateException with the message "<ClassName> object has already been destroyed", and nothing reaches native code. Second, when the counter is forced to Long.MAX_VALUE, the call fails with the "call counter would overflow" message and leaves the counter unchanged. Forcing the counter probably requires a test hook or reflection. One test per wrapper class keeps the behaviour from drifting apart again.